Many view lookups across the app's fragments, dialogs and adapters still wrap findViewById in explicit casts such as (ListView), (Button) or (TextView). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that make the view-binding code harder to read. Remove the redundant casts throughout the codebase, including this triggered-message fragment, without changing which views are bound or how they behave.

In TriggeredMessageFragment the fragment binds listView, swipeRefresh, buttonContainer, triggeredButton, downArrow and brokersButton through findViewById calls, each with a cast to the field's type. findViewById is generic in current framework versions, so the compiler infers the target type from the field, and every one of these casts is redundant. The runtime behaviour is the same either way: a mismatched layout type fails with a ClassCastException at the assignment instead of at an explicit cast. Nothing about nulls changes. The null checks on buttonContainer, triggeredButton and brokersButton stay as they are.

I am dropping the casts outright. I could have switched to view binding or a helper method, but that would be a larger refactor than this cleanup needs. One caveat is that inference only works when there is an assignment target or a typed local. Expressions like the title lookup in ModifyNotificationDialog, which chains setText directly onto the result, keep their casts because there is nothing to infer the type from. The same sweep applies to the other files: TabClickListener, TokenRegFragment, MyBrokersFragment, SystemInfoFragment, TriggeredMsgAdapter, SwipeViewPager and the settings fragments. In SettingsUserInfoFragment I am also renaming the header local to headerText so it matches SystemInfoFragment.

This is purely a compile-time change, so no new test is needed. The build must compile cleanly and lint should stop reporting redundant casts. A quick smoke run of these screens would confirm that the layout IDs still resolve to the expected view classes.